When the test host delivers a broadcast to a receiver that an activity registered, the receiver is supposed to get that activity as its context. Today that lookup goes wrong once more than one activity is alive, as in the new media tests where a contacts screen opens a contact detail screen. A receiver can then be handed a different live activity, or no activity at all, so the screens react to service broadcasts in ways a real device never would. Each receiver should get the activity that actually registered it, and the plain registering context when no activity did.

Right now the host keeps a list of live activities, adding each one before it is created and removing it when it is destroyed. When a broadcast goes out, it walks the receivers registered on the application and skips the ones whose filter does not match. For each match it looks through the activity list for one whose getBaseContext() is the same object as the wrapper's context. If several match, the last one wins. If none match, it passes the wrapper's context. The receiver's onReceive then gets that context.

The problem is that the base context is a poor key. The media tests keep a ContactsActivity alive while ContactDetail or BucketActivity runs on top of it, and the receivers probably do things like casting the context or refreshing views. Whether two activities' base contexts can be told apart, and whether a receiver's recorded context is the base context at all, depends on how the test framework wires contexts. If they collide, the "last match wins" loop gives the receiver the newest activity instead of its owner. If they never match, it gives a bare context. Either way the tests would not show real behaviour.

Matching contexts more cleverly would still depend on framework internals. I would rather record ownership at the moment it is created. Activities register their receivers during onCreate, onStart or onResume. So after each of those steps, in the post-created, post-started and post-resumed callbacks, I look at the application's registered receivers. Any receiver not seen before gets tied to that activity with putIfAbsent. I key the map by identity, because a receiver class could override equals. Delivery then looks the receiver up directly and falls back to wrapper.context when it finds nothing. On destroy I drop the activity from the map's values. The start of installDevice clears the map, just as it cleared the list before, so no state leaks between tests.

There are edge cases. A receiver registered outside those lifecycle steps, for example in a click handler or by the application or a service, is not tied to anything until the next post-callback of some activity. At that point it gets that activity, which may not be its real owner. I need to check whether any screen or service in the project registers receivers that way. I also need to check how destroy cleanup behaves when one activity owns several receivers. The imports change too: List goes away and BroadcastReceiver, Map and IdentityHashMap come in.

A test should open ContactsActivity, then ContactDetail on top of it. It should then fire the broadcast that MediaIntentService sends after a tag or sync. Each screen's receiver should act on its own activity, so its own grid or list updates while the other screen stays correct. After the top activity is destroyed, a broadcast should still reach the one underneath as itself.